The outage response class in the service package, OutageStatusResponse, is being renamed to OutageStateResponse. Every presenter, command, listener and bus event that handles the outage response must use the new name so the app still compiles and outage status keeps reaching the drawer after login.

LoginPresenter imports OutageStatusResponse and takes it as the first parameter of its @Subscribe onOutageStatusResponse override. That override builds DrawerParams from the account and deeplink set in onAccountLoaded. Once the service class is called OutageStateResponse, the import no longer resolves. The @Override signature then no longer matches the callback interface, which probably changes its parameter type in the same sweep. The fix is a straight type swap in the import and the method parameter. The method name, the Date parameter and the body stay as they are. I keep the method name onOutageStatusResponse because every other implementer keeps it too, and renaming it would spread the change further with no gain.

The same swap has to reach SplashPresenter, AccountSummaryPresenter, DrawerPresenter, PaymentConfirmationPresenter and OutageStatusPresenter, including its OutageStatusListener. It also has to reach OutageStatusCommand and the two bus events, UpdateOutageStatusEvent and OutageStatusResponseEvent. Any tests that build the response probably need updating as well. A test should confirm that LoginPresenter still receives the renamed response through the bus and still builds DrawerParams as before.